The user agreement row does not compile because the composer handed to CustomCheckbox is not the Composer type that CustomCheckbox declares for that parameter. It needs to build again while the checkbox, spacer and links keep rendering and recomposing exactly as they do now.

The agreement row passes `$composer` straight into `CustomCheckboxKt.CustomCheckbox`, along with the isChecked and onCheckedChange flags shifted into their slots and a defaults mask of 29. Two Composer types exist here, and CustomCheckbox's parameter is probably declared as `i1.Composer`. The static type of `$composer` at this call probably does not match it, so the compiler rejects the call. Other components have the same mismatch: icon helpers such as `arrowRightIcon`, `commonIcon` and `iconImage` expect `runtime.Composer`, and AddressCardKt calls CustomCheckbox too.

The smallest fix is an explicit `(i1.Composer)` cast on the argument. Rewriting the component signatures would touch every caller. The packed `$changed` bits and the mask 29 stay as they are, so parameters 0, 2, 3 and 4 still use their defaults. The `SpacerKt.Spacer` call and the link-handler call after it keep passing `$composer` as it is. I still need to confirm they accept that type. A build of this module, plus the other call sites across the project, is the real test. A UI check should show the checkbox toggling through onCheckedChange just as before.